The row and cell iteration in the XLSX import adapter's scan method wraps its lambdas in explicit java.util.function.Consumer objects. That is noisy Java-interop style in Kotlin code and pulls in an extra import. It should be rewritten in idiomatic Kotlin trailing-lambda form, with exactly the same scanning behaviour and progress reporting.

Right now scan takes the first sheet and calls sheet.forEach(Consumer { r: Row -> ... }). Inside that it calls r.forEach(Consumer { c: Cell -> ... }) to build a map from column index to value. Blank cells become an empty string, other types are converted, and strings fall through to stringCellValue. After each row it calls callback with the row map and a percent value, which is 100 when lastRowNum is 0. At the end it calls close(). The Consumer wrapping works because Sheet and Row are Java Iterables, but Kotlin's Iterable.forEach extension takes a plain lambda directly, so the wrapper and its import add nothing.

I'll switch both calls to trailing lambdas and drop the trailing semicolons after the closing braces. The explicit Row and Cell parameter types stay, so it stays clear which forEach is being resolved.

Semantics stay the same:
- iteration order is unchanged, as are skipped empty rows and cells;
- the progress formula is untouched.

Existing import tests should still pass. A useful test would check the percent values and the blank-cell mapping on a small workbook.